In AddFriendPresenter, the string that builds the add-friend QR code payload sits in a local named just `s`. That makes the code harder to read. The variable should get a name that says it holds the QR code content. Behavior and output must stay exactly the same.

Inside the Callable that makes the add-friend QR bitmap, the code builds an XML-like payload. It starts with "<qrcode>", adds the fixed app tag 1, and appends the ssid, user id, name and avatar from QDLanderInfo. It stores the result in a local called `s`. Later in the same method it passes `s` to CodeUtils.createImage together with sizePx, the pixel size of 240dp. Several lines separate the declaration from its use, so a reader reaching createImage has to scroll back up to see what `s` is.

I'll rename the local to `qrContent` in both places: the declaration and the createImage argument. It is a method-local variable, so nothing outside this method is affected. The string concatenation, the size calculation and the SoftReference wrapping all stay as they are. No test needs to change. A quick check that the code compiles and the same QR image appears is enough.